On the forced password change screen, typing only spaces into both the new and confirm fields enables the save button, so a blank password can be sent to the device. Save should stay disabled until both fields hold real, non-blank text.

Right now the afterTextChanged watcher in DeviceForceChangePwd enables mSave once mNewPwd and mConfirmPwd each have length greater than zero. The comment there says this is the only empty-input check, because checkPasswordLen accepts an empty string. So whitespace counts as content, and the save path probably treats it as a valid password. I could add a blank check at save time, but then the button would look active and fail on click. Since this watcher is already the one gate, I'll trim both texts there before testing the length. That keeps the enable rule and the background drawable in one place. Whether leading or trailing spaces in a real password are kept or trimmed before sending still needs a look.

In HiddenScreensTest I'll set both fields to blanks first and assert that the save button is not enabled. Then the existing steps set "n3w-secret" and "other", which enables the button, and continue the mismatch click as before. This pins down that whitespace-only input can't enable save.